The QIP screen's PDF loading code assigns a QipResultHandler directly as the viewer's load and error listeners, which the listener types probably do not accept. It should build cleanly again, hide the progress dialog when loading completes, and report load errors through the handler.

In loadQipImage I open the URL stream and get a configurator from the documentView on ActivityQipBinding. I then set both onLoadListener and onErrorListener to a fresh QipResultHandler(activity). Those fields expect the pdfviewer's OnLoadCompleteListener and OnErrorListener. QipResultHandler probably does not implement those interfaces, so the assignment fails to type-check. Nearby files are getting similar explicit casts to satisfy the compiler.

Rather than make QipResultHandler implement two library interfaces, I adapt at the call site. The load listener becomes a lambda that calls hideProgressDialog() and ignores the page count. The error listener is built from a method reference to the handler's onError. QipResultHandler's signatures I still need to confirm. Each listener still gets its own handler instance, as before. The surrounding try/catch for stream failures stays as it is. A test should check that a successful load hides the progress dialog and that a viewer error reaches onError.